The slit lamp eye table object is kept as a singleton, and it holds on to the table layout, its context and every OD/OS input field even after the screen that showed it has closed. That keeps a finished screen alive in memory. It should only hold these while the table is on screen, and still work if the same table comes back. Eye fields with no saved result should also start empty.

Today the initialiser stores the TableLayout, the Context and a LayoutInflater on the singleton, and the odEditTexts and osEditTexts lists fill up as rows are built. Nothing ever releases them, so once the activity finishes, the singleton still points at its views and context. I want to tie these references to the table's attach state with an OnAttachStateChangeListener on the layout. When the table detaches, I null the layout, context and inflater and clear both lists, but only if the detaching view is still the current tableLayout. A newer table may already have replaced it, and that one must not be wiped. When the table reattaches and the field is empty, I restore the layout, context and inflater from the view. I then rebuild the lists by walking ids upward from 0x1001 for OD and 0x2001 for OS until no OD field is found. That only works if row building assigns those ids in that order, which I still need to check. Clearing on detach seems lighter than weak references spread through every access.

Separately, tvOd and tvOs start as null. A row with no matching result would probably pass null along, so I default them to empty strings. A test should detach the table and check that the fields are released. It should then reattach and check that the lists come back in row order, and that a stale detach leaves a newer table alone.